The RTP packet logger's packet record pulls in two general-purpose helpers, `KeyOperations` and `ReportHelpers`, just to build its hash code and its `toString` text. This ties a small logging class to unrelated utility code. The class should drop those dependencies while keeping its hashing and string output working as they do now.

The packet record's `hashCode` seeds the hash from `transmitted` times 31. It then folds in `ssrc`, `timestamp` and `sequence` through `ReportHelpers.combineHash(value, hash, 31)`, and finally adds `Long.hashCode(timeMillis)`. Its `toString` builds the ", ts=" part through `KeyOperations.appendValues`, which takes the builder, the timestamp, ", seq=", the sequence and ", time=". For the string, the simplest move is plain chained `StringBuilder.append` calls in that same order, which removes `KeyOperations` from this file. I assume `appendValues` just appends each argument in sequence, but I should confirm that, so the text stays identical.

For the hash, I'll switch to `HashHelper2.hashInt`, an existing int-specific helper with the same (value, hash, multiplier) shape. I still need to check that it combines the same way as `combineHash`. If it differs, hash values change, which matters only if anything persists or compares them across runs. Inlining the arithmetic is also an option, but reusing the helper keeps the style consistent. A test should check that equal records hash equally and that `toString` produces the same "ts=…, seq=…, time=…)" text.